In read aloud, after I play a practice record's voice from the score list and then tap "read again", the read screen no longer records after its voice. The shared audio player seems to lose track of the read screen. Reading again should still start recording ("录音中...") after the voice plays.

AudioPlayManager.getInstance clears its instance on every call, so each caller gets a fresh player. The one that played before is never stopped or released. That is why the read screen and the practice record rows do not truly share a player. It also means a player is left behind holding audio focus. The score list's row voice takes over the shared listener. When the read screen plays its voice again, it calls startPlayCommon but never takes the listener back, so the completion that should start recording goes to the row.

My fix is to keep a real singleton. The methods that call startPlay should stop any existing mediaPlayer even when isPlaying is false. stopPlayRecord should tolerate stop() throwing IllegalStateException and should abandon audio focus. The read screen should reset setAudioListener(audioListener) right after startPlayCommon. Resetting the listener each time avoids coordinating ownership between screens. Because the instance now outlives a test, AppTestCase teardown has to stop it and null the instance field by reflection. The test should play a row voice, tap again, return to the read screen, start reading, and check that tv_status shows "录音中...".